On the screen for entering a new contact, the field does not behave like a proper email field when the user switches to changing their email. The keyboard does not offer an email layout, which makes it harder to type the address. Email mode should give users a normal email-friendly text keyboard.

In the email branch, the code hides the area code view, switches the icon to `register_email_icon`, sets the email hint, and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation constant is only meaningful when combined with a class. Passed alone, the value has no `TYPE_CLASS_TEXT` bit. As a result, the IME probably does not see a text field with the email variation and does not show the email layout with the @ and . keys.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is how the framework expects input types to be composed. I keep the rest of the branch as it is, including the hint, icon, and 20-character `LengthFilter`. The phone branch probably sets its own input type, but that still needs a look to confirm it also uses a proper class. A test should check that, in email mode, `getInputType()` on the edit text equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.